In the car sound-effect screen, selecting a car preset, whether by tapping it or by scrolling the effect list until a new car comes to the top, shows the car's name with the standard toast. In a car display that pop-up is easy to miss. The name should show in the centred index-style toast used for quick list feedback, so the driver sees at a glance which preset is active.

CarSoundEffectFragment pops a toast with ToastUtils.makeText(getActivity(), name).show() in two places. The first is the car-list click path, after setSelectedIndex and scrollToPosition, and only when carList holds that position. The second is the scroll listener, which fires only when firstItemPosition is greater than 0, within carList's size, and different from the adapter's current selection. Both show carList.get(...).getName(). The request is purely about how the message looks. The uilib package already has CenterIndexToast with a matching makeText(Context, CharSequence) shape, so I can swap the class at both call sites and keep the import in step.

The guards around each call stay as they are, so a toast still appears only when the index is valid and, on the scroll path, only when the selection actually changes. If getActivity() returns null while the fragment is detaching, that case needs a look, but the old call had the same exposure. I'll check that no other ToastUtils use remains in this file before I drop its import. A test should confirm that both paths show the car name through the centred toast and that repeat scrolls onto the already-selected car show nothing.